The home screen fragment calls its banner, refresh layout, view pager, tab layout, colour lookups and pager adapter through short, unclear names such as `h`, `L`, `K`, `H`, `G`, `a_2.b`, `j` and `d.e.a.f.a_2`. Its lifecycle hooks are also named `p0` and `u0`. The code is hard to read and does not line up with the public APIs of the libraries it uses, so it is fragile to build and maintain. The fragment should use the libraries' documented method and type names, with the same behaviour, matching the cleanup under way in the other fragments and activities.

Right now the fragment talks to ConvenientBanner, the smart refresh layout, ViewPager, the tab layout and the support colour helper through names that say nothing. `banner.h` and `banner.i` set up the indicator. `banner.j` takes a `d.e.a.f.a_2` creator whose `a()` and `b(View)` return a layout id and a holder. `BannerViewHolder` extends `d.e.a.f.b_2<String>` with `a` and `b` methods. On the refresh layout, `L` and `K` attach the listeners, `H` toggles load-more and `G` resets the no-more flag. `TabPagerAdapter` extends `j` and overrides `a(int)`, and colours come from `a_2.b(activity, id)`. Nobody can tell from these names what the calls do. The same pattern runs through `ServiceFragment`, `IllegalDisposeListFragment` and `OpenLockRecordActivity`, which are moving to the real API names in the same pass.

So I map each call to its public counterpart. The indicator calls become `setPageIndicator` and `setPageIndicatorAlign`. The page setup becomes `setPages` with a `CBViewHolderCreator` overriding `getLayoutId` and `createHolder`. The holder extends `Holder<String>` and overrides `initView` and `updateUI`. The refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `resetNoMoreData`. The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The adapter extends `FragmentPagerAdapter` with `getItem`, and colours go through `ContextCompat.getColor`. I keep `super(fm, 1)` unchanged, so the adapter's behaviour flag stays the same.

The part that matters most is the pair `p0`/`u0`. Their bodies stop the banner and restart it with a 3000 ms interval, so they are clearly meant to be pause and resume. I rename them to `onPause` and `onResume` with their `super` calls. That way the framework really invokes them, which probably doesn't happen reliably under the current names. In `onResume` I keep the `isTurning` guard so resuming never starts a second turning loop. I also keep the logic that follows, which reads `serviceAdapter.getData()`. The adapter starts with null data, so the existing null checks must stay as they are.

The tab-title colouring after attaching the pager keeps the same "西部机场" name test. `tabLayout.h(0)` becomes `getTitleView(0)`, and I still need to confirm that the tab layout class exposes that method with this signature. In `onPageSelected` the branch stays as it is: `NotifyListFragment` and `NoticeListFragment` are the only two types `setupTabs` adds, so the plain cast in the else branch is still valid. The branch then enables load-more from `hasData()`, resets no-more-data and calls `lazyLoad()`.

One helper changes name rather than library. `RecyclerViewUtil.setLayoutManager(activity, recycler, 4)` becomes `setGridLayoutManager`, the name `ServiceFragment` uses too. I need to check that the helper in `RecyclerViewUtil` matches that name and still takes the span count. The imports also change: the unclear `b.j.f` and `b.o.a` entries are dropped, and `ContextCompat`, `FragmentPagerAdapter`, `CBViewHolderCreator` and `Holder` come in. I also have to check whether the declared type of `refreshLayout` in this fragment resolves to the smart refresh layout API, as it does in the other files.

To test it, the fragment has to compile against the real library versions. Beyond that, the banner should stop turning when the fragment pauses and start again, without doubling up, when it resumes. Switching tabs should enable load-more only when the selected list has data, and it should clear the no-more-data state. The banner should still load images into `iv_ad` from `item_ad_image`, and the matching tab title should still get the `color_4d` colour.